In the Marketo schema reader, the code that builds a field's "references" value from relationship metadata uses two local variables with opaque names, yref and xref. A reader cannot tell which one holds the related object name and which holds the related field, so the custom-object and lead mapping rules are hard to follow and easy to break. Rename them so their meaning is obvious. Behavior must not change at all.

Right now, when a relationship row's relationshipfield matches the current field Name, the loop sets other:relationshiptype. It then takes relatedobjectname into yref and relatedobjectfield, with spaces stripped, into xref. A leading "custom " prefix comes off yref. A trailing "_c" turns it into "CustomObject_" plus the remaining name with spaces replaced by underscores. Otherwise, any name containing "lead" becomes "Leads", and an xref containing "emailaddress" becomes "Email". The result is stored as yref + "." + xref. The logic is correct, but the names look like coordinates. You have to trace each assignment back to learn that yref is the object and xref is the field.

I'll rename them to relatedObject and relatedField, matching the response keys relatedobjectname and relatedobjectfield. I considered extracting a helper method but decided against it. Both variables are local and only used in this block, so a plain rename keeps the scope tight and the review trivial. Every StringUtils call, the substring(7) and length() - 2 offsets, and the "." separator must stay exactly the same. Existing tests that check the references value for custom objects, the "custom " prefix, and lead email mapping should pass unchanged. If no such tests exist, adding cases for each of these paths would lock in the behavior.